The Observer adapter in the video terminal view imports function, adapter, intrinsics and nullability types from an `unnamed` package instead of the real Kotlin runtime and JetBrains annotations. Its `getFunctionDelegate` signature therefore does not match what `kotlin.jvm.internal.FunctionAdapter` declares. It should resolve against the standard libraries so it compiles and behaves like the other observer adapters in the project.

Today this adapter wraps a one-argument function as a LiveData `Observer` and also implements `FunctionAdapter`. All of its supporting types come from the `unnamed` package: `Function1`, `FunctionAdapter`, `FunctionBase`, `Intrinsics`, `NonNull2` and `Nullable2`. `getFunctionDelegate` returns `FunctionBase<?>`. The real `FunctionAdapter` in the Kotlin runtime declares that method as returning `kotlin.Function<?>`, annotated `@NotNull`. So the method's return type has to become `Function<?>`, not just the imports. The other imports map directly: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter`, `kotlin.jvm.internal.Intrinsics`, and the JetBrains `@NotNull`/`@Nullable` in place of `NonNull2`/`Nullable2`.

I'm not adding local shims for the `unnamed` types. The sibling observer classes are moving to the same real library types, and one of them already returns `Function<?>`, so following that keeps them consistent. The body of `equals` stays as is. It is equal only to objects that are both an `Observer` and a `FunctionAdapter`, and then compares their delegates with `Intrinsics.areEqual`. That is what lets `removeObserver` find the registered wrapper. The parts of the file I'm not touching, such as the constructor and `hashCode`, may still use the annotations and need a check. A test should confirm that two wrappers around the same function compare equal, and that a wrapper is never equal to a plain `Observer`.